The countdown presenter's startCountdown calls RxJava through unreadable short names (f_2, a) instead of the real Observable API. That makes the delay-then-callback flow hard to read and to maintain. It should use the standard, readable RxJava names, with the same behaviour as now.

Right now startCountdown imports io.reactivex.f_2. It builds a timer with f_2.a(delay, TimeUnit.SECONDS) and chains two more calls also named a, one taking RxSchedulers.applySchedulers() and one taking onTick and onError. From the argument types these are clearly a static timer factory, a transformer hook and a two-consumer subscribe. So I map them to Observable.timer, compose and subscribe. I rename them in place rather than restructure anything, because the comment says the same callback runs whether the timer fires or fails, and I want exactly that kept. The other presenters and the publish activity are getting the same treatment (compose, subscribeWith, request). So this file has to stop importing f_2 or the build will mix names.

A test should check that onTick fires once after the given number of seconds on a test scheduler, and that the disposable is registered through addDisposable.